The geofence broadcast receiver is hard to read and review. It leans on helpers with unclear package and method names, such as single-letter null checks, a string utility, a permission helper and a notification sender, so it is not obvious what each call does or whether it matches the platform's own behaviour. I want the receiver to use the standard Kotlin runtime and AndroidX calls it depends on, under names a reader can recognise. Gathering-mode tracking and the dwell notification must keep behaving exactly as they do now.

Today the receiver does its null checks through `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.d`. It tests the stored end time with `StringUtils.isBlank` and checks the notification permission through `PermissionHelper.checkPermission`. It trims title and text with `NotificationBuilder.limitLength` and posts through `new NotificationSender(context).notify(...)`. None of these names says what the call really is, so a reviewer has to go and look at each helper. The logic around them is sound: expire or keep the stored gathering state, record the inside marker on enter (transition 1), turn gathering mode on when a dwell (transition 4) falls inside the end time, and post notification 2001.

I'm mapping each helper to the standard API it corresponds to instead of wrapping them in new local names. That would only add another layer a reader has to look up. The parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The plain assertions on `stateEndTime`, `title` and `endTimeUtc` become `checkNotNull`, and the check on the `toString(...)` result becomes `checkNotNullExpressionValue`, keeping the same message string. The blank test becomes `StringsKt.isBlank`. The permission check becomes `ContextCompat.checkSelfPermission`, where 0 is the granted value the existing comment already relies on. Posting goes through `NotificationManagerCompat.from(context).notify` with the same null tag and id 2001.

The notification builder stays a builder. It now comes from a `notifications` package, and its trimming helper is called `limitCharSequenceLength`. I still need to confirm that this class exposes the same `notification.icon`, `contentTitle`, `contentText` and `priority` fields and a `build()` method, because the receiver sets all of them directly. `GeofenceEntry` likewise moves to a `geo` package. Whatever produces the entries the receiver iterates over has to be updated to match, or the build breaks.

There are a few edge cases to watch. The order of conditions must stay intact. The SDK check still short-circuits below API 33, so the permission call only runs on 33 and above. The stored state is still removed only when the current time is at or past the parsed end time. A blank end time must still fall through to the branch that does not expire anything, so `isBlank` has to treat whitespace-only strings as blank, as the old helper presumably did. I should verify that. The denied-permission path keeps its log line and skips the channel and notification entirely. The channel id and sound URI stay as they are, which matters because an existing channel keeps its first sound and importance.

The same cleanup runs through sibling classes: the Xiaomi push receiver, the NFC reader callback, and the no-op, null and silent result classes, plus field renames in the main activity. I'll keep this receiver consistent with them, all on the Kotlin `Intrinsics` and `StringsKt` names, so no file is left on the old helpers. Anything else still importing the old packages probably needs the same treatment before they can go.

A test should pin down the observable behaviour rather than the call names. An enter writes `gathering_mode_inside_id_v1` and an ISO `inside_since`. A dwell inside the window stores the active state JSON and, with permission granted, posts exactly one notification with id 2001 that replaces any earlier one. With permission denied on API 33 or above, nothing is posted. A stored state whose end time has passed is removed, and a blank end time leaves the state untouched.